When the editor view is told to lay itself out at an exact pixel size through resizeEditor, it does not hold that size. On the next measure pass it works its size out again from the frame ratio and the parent's measure spec, so the requested width and height can be lost. The view should keep the requested size until a new frame ratio is set through setRadio, after which it goes back to sizing from the ratio.

At present resizeEditor writes the width and height into the view's LayoutParams and nothing more. onMeasure never looks at those values. It reads the size from the incoming MeasureSpecs and has its own handling for an UNSPECIFIED or zero height, and the ratio set by setRadio is probably applied further down that path. The result is that the exact size from resizeEditor depends on how the parent turns those LayoutParams into specs, and the measure logic can override it. I plan to record the requested size in two fields, resizeWidth and resizeHeight. When both are greater than zero, onMeasure calls setMeasuredDimension with them directly and returns before any spec or ratio logic runs. I'm choosing this over relying on LayoutParams alone because the parent can still constrain or reinterpret those.

setRadio resets both fields to 0 before it requests layout, so a new ratio brings back the normal measuring. A zero or negative size passed to resizeEditor leaves the override off. I keep the existing LayoutParams update as it is. The doc comment for resizeEditor should say the size lasts only until the next setRadio. A test should check two things: after resizeEditor(w, h) the view measures to exactly w by h even when given wider specs, and after a later setRadio it sizes from the ratio again.